In the single-screen survey lists, the audio, date capture, star rating and text area questions can show the wrong wording after scrolling. The same goes for the question id each row carries. A row that reuses a view from an earlier row of the same type keeps that earlier question's text and id. Every such row should show and carry its own question's text and id, however it was recycled. Otherwise respondents read the wrong question, and answers may be recorded against the wrong id.

Today these four bind methods render from fields already stored on the holder. For audio that is questionText, for date capture label, for star rating questionLabel, and for text area questionCode. Each has a companion id-like field: subHeader, subtitle, questionText, and questionType. The bind methods never refresh these fields for the position being bound. They call setText with whatever value the holder already holds, which was probably set once when the holder was created for some earlier row. RecyclerView hands a holder built for one row to another row of the same view type, so the stale text and id carry over.

The fix I want is to assign both fields at the very start of each bind method, from getQuestion(position) and getQuestionId(position). Everything after that, including setText and any listeners that read the id, then sees the current row's values. I could instead stop using the holder fields and read the question directly wherever it is needed. But other code in the bind bodies and listeners probably relies on these fields. Refreshing them once keeps those users correct without hunting each one down. The field names differ by holder type, and in star rating and text area the names are misleading: questionText and questionType hold the id. I keep the existing mapping rather than renaming.

The same pattern exists in the other adapter variants, so the same four binds need the same fix in each one. The extraInfo and extraText image handling still reads holder state that is not refreshed here, which probably needs a look. A test should scroll a list with several questions of one type, rebind a recycled holder to a new position, and assert that the displayed text and stored id match that position.